Two small spots in DataExchangeService read awkwardly. The server message's content passes through a one-use local before reaching NotifyManager, and the medicine-executed branch builds its zero end time through a redundant cast. Tidy both with no change in behaviour, so the code is easier to read.

At the end of the server-message handling, the content from serverMsg.getContent() is stored in a final local, serverAdvice, and is used only once, as the argument to NotifyManager.getInstance(getApplicationContext()).setNotifyContent. The local adds nothing, and the comment above it already explains that every message type's content goes through NotifyManager. So I pass getContent() straight into setNotifyContent. getContent() is still called once, at the same point, so a null or empty content reaches NotifyManager exactly as it does now.

In the EventData.MEDCINE_EXCUTE case, setAlarmEnd gets Long.valueOf((long) 0). Casting an int literal to long just to box it is noisy, so I write Long.valueOf(0L). It is the same value and the same type. The other arguments, true and "medicine", stay as they are, and the comment saying cancelEndAlarm receives 0 still holds. Nothing else needs to change. Existing behaviour is all a test has to confirm: the notification content matches the server message, and the end alarm is cancelled with time 0.